The home screen fragment's network callbacks parse each response and keep the result in a local named `list`. That value is not a list. It is the response's `data` object, and its `rows` field holds the actual items. Because of the name, readers think the code adds a collection when it really unwraps a wrapper, and that confusion spreads into the clear-and-fill logic of the auction, quick-auction and topic sections. Please rename these locals so the names say what they hold. Behaviour must not change: the same responses should fill the same sections in the same way.

In each onParsingSuccess callback of ShouYeFragment, the response string is parsed with Gson into PaiMaiListM or HuaTiOrDongTaiListM, and `.data` is kept in a local called `list`. The code then unwraps it with `?.let` and reaches into `it.rows` to fill mPaiMaiList, mKuaiPaiList or mHuaTiList. The name is wrong: `data` is the DataBean wrapper, and the rows inside it are the list. The callbacks are not all alike, and a misleading name makes those differences harder to see. In the two auction callbacks, the section is cleared before the null check, so an empty response empties it. In the first topic callback, mHuaTiList is cleared only inside the let. I rename the local to `dataBean` in all four callbacks so it matches the DataBean type it holds. I don't add a helper or reshape the parsing. This is a naming cleanup, and the task asks for no change in behaviour.

Nothing else moves. The clear calls stay where they are, including the cases that clear before the null check and the ones that clear inside the let. The `?.let` on the data object and the `it.rows.let` calls stay the same. The later topic callback, whose clearing depends on pageNo, keeps its existing logic. I am not fixing that question here. Only the identifier changes.

Related renames are happening nearby in the same spirit. In the search fragments, the parameter `isAdd` becomes `replace`, because when it is true the list is cleared. I still need to check callers of updateList in case any pass that argument by name. Since the locals are confined to their lambdas, no test should see a difference. A check would only need to confirm that each section still fills from `rows` and keeps its current clearing behaviour on empty and null responses.